The provider factories in this module implement and call opaque one-letter types: a.a.b_2, a.a.d_2.a, javax.a.a_2, and a method called a(). Because of this, no one can tell which framework contracts they satisfy, and they cannot be wired with standard Dagger and javax.inject code. Each factory should be expressed against the real Factory, Provider, get() and null-check contracts, with unchanged behavior.

Today StoreOptionalFactory implements a.a.b_2 over ObservableValue<i<StoreEntry>>. Its a() returns AppModule.provideStoreOptional() after passing it through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) hands back a new instance typed as a.a.b_2. It is unclear what these names are, but the shape matches Dagger's Factory interface, its get() method and Preconditions.checkNotNull. The sibling factories also call endpointProvider.a() on javax.a.a_2 fields, which look like javax.inject.Provider. I will retarget everything to dagger.internal.Factory, rename a() to get(), use Preconditions.checkNotNull, and type the injected providers as javax.inject.Provider. I will not wrap or adapt the old types, because a rename-only move keeps each body identical.

The work has to cover every sibling factory at once: PreferenceStoreFactory, SharedPreferencesFactory, WalletServiceFactory, the sticker factories, DataStoreFactory and the rest. Whatever calls a() on these factories, probably the component, needs a look so it calls get() instead. The class doc comments still mention a() and should be reworded. The generic i<StoreEntry> stays as it is. A test should assert that get() returns what the provide method yields, and that a null return throws with the same message text.